On the mobile login screen, the continue button in the login-error dialog does not close the app's activities the way the same button does on the other login screens. Closing the screen should also cancel the verification-code countdown consistently. Both screens should behave the same across the login flow.

Right now the btn_continue branch in MobileLoginActivity calls ActivityProvider.getInstance().goNext(), while every other button retries through presenter.retryLogin(). The same dialog on the other login screens, LoginActivity and ForgetPasswordActivity, is being moved to ActivityProvider.getInstance().finishAllActivities(). So I use that call here too instead of keeping a separate navigation path. The retry branch stays as it is, and so does its null check on presenter. In onDestroy, codeButton.stopCountdown() should become cancelCountdown(), the name ForgetPasswordActivity now uses for its code button. It stays behind the existing null check. The text-watcher removal and the release of mWechatHelper after super.onDestroy() are left alone.

I still need to check that goNext and stopCountdown have no remaining callers before I drop them. A test should show that pressing btn_continue closes all activities while any other button triggers retryLogin. It should also show that destroying the activity with an active countdown cancels it without a crash.